The gallery list screen uses the raw numbers 111 and 222 both as the photo-upload option codes it receives from the upload dialog and as the request codes it matches when the picker or camera returns. Nothing ties these numbers to the dialog that sends them. If either side changes, choosing a photo or taking one quietly stops working, and no compiler error warns anyone. The option handling and the result handling should refer to the dialog's own named option values, so the two sides cannot drift apart and a reader can see what each case means.

Today photoUploadOptionSelected switches on 111 for "choose an existing photo from the device" and 222 for "take a new photo with the camera". It passes the same literal to startActivityForResult, either directly for the chooser or inside the done callback for the camera intent. onActivityResult then switches on requestCode with the same two literals. It reads the chosen image URI from the returned intent in the 111 case and from the outputFileUri field in the 222 case. The comment even admits that these numbers do double duty as option codes and request codes.

The problem is that the meaning of those numbers lives somewhere else, in whatever GalleryPhotoUploadDialogFragment sends when the user picks an option. I want this fragment to use that dialog's constants, OPTION_CHOOSE_FROM_DEVICE and OPTION_TAKE_PHOTO, in all three places: the option switch, both startActivityForResult calls, and the onActivityResult switch. I could give this fragment its own private request-code constants that are separate from the option codes, but that adds a mapping step and a second pair of names for the same values. The existing design reuses the option code as the request code, and the result branches already depend on that, so I'm keeping it and only naming the values. The constants have to be compile-time constants, or the switch cases won't compile. I still need to check how they are declared in the dialog. The same cleanup fits the loader status codes in GalleryThumbnailsActivity and the save and share message codes in GalleryDetailsFragment, so those get named constants too.

Behavior should stay the same as long as the dialog's constants keep the values 111 and 222. Any other option is still ignored. One edge case is that super.onActivityResult still runs first, and nested fragments or the activity might use overlapping request codes. That was already true with the literals and stays unchanged.

A test should check two things. Selecting each option starts an activity with the matching request code. Feeding onActivityResult each code with RESULT_OK starts the upload view intent with the expected image URI, from the returned data for the chooser and from outputFileUri for the camera. With a non-OK result, nothing should start.